On the arena tab, paging breaks after leaving and returning. If I scroll to the end of the list ("没有更多了"), switch to another tab and come back, the list restarts at page 1, but paging to the end no longer reliably shows every arena through the last one with the end marker. Also, while the next page loads, the footer shows an unrelated string instead of the loading hint. Both should work.

Today ArenaFragment clears the no-more state with recyclerview_arena.setNoMore(false) the moment a reload starts, both in onHiddenChanged and in the NewArenaAdapter event handler. That happens while the old adapter and its footer are still on screen and before the list is cleared and page 1 comes back. If the list's end is visible, reviving load-more on stale content probably lets XRecyclerView treat the list as scrolled to its end and start a load-more before the first page replaces it. The paging then gets out of step. I'd rather reset the state in one place, getArenaInfoSuccess, right after the new adapter is set. That covers both reload paths and any other first-page load. It also has to come before the existing check where a first page of under 10 rows turns load-more off, so that check still wins.

Separately, XRecyclerView's load-more footer uses R.string.string_qilingbi, which is not the loading text. It should use pull_to_refresh_header_hint_loading. The test should use 17 arenas, so the second page is short and ends the list. It should assert that the loading text appears on load more. Then it should reach the end, switch tabs and return, and confirm that paging again reaches "擂台1" and "没有更多了".